The composable lambda fields in the ledger app are declared with an opaque type, N.b_2, so readers cannot tell what they hold. They should use the real Compose runtime lambda type, consistently with how the other classes in the app declare the same kind of field.

Today ComposableLambdas holds three static finals, lambdaPrimary, lambdaSecondary and lambdaTertiary. All three are built in the static initializer from a key, a body (CommonContent.primaryBody, SharedContent.secondaryBody, CommonContent.tertiaryBody) and false. Their type is N.b_2, whose meaning is unclear from the name. The constructor arguments match ComposableLambdaImpl's key, block and tracked parameters. The same substitution is under way elsewhere in the app: ComposableCacheHolder, AppIcons, ButtonLabels, and the wrapper classes that take these lambdas as fields or parameters. Leaving this class on the old type would break type agreement with those call sites.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the fields and constructions. The keys, bodies and the false flag stay exactly as they are, so identity and recomposition keys don't change. An alternative would be to declare the fields as a plain Function type, but that loses what the callers expect. A test should confirm each field is a non-null ComposableLambdaImpl built once in class init, and that the whole module still compiles against the renamed types.